When a banner is passed between screens through a Parcel, its banner ID is lost and comes back empty on the receiving side. Anything that identifies the banner after the handoff, such as click reporting or lookups, then sees the wrong ID. The ID should survive parcelling intact.

BannerVO implements Parcelable by hand. writeToParcel writes goto1, name, outUrl and pic, and the Parcel constructor reads them back in that same order. The class has a bannerId property, but neither side touches it. A rebuilt banner therefore keeps whatever default bannerId holds, which is probably an empty string judging from how the value will be handled. I'm keeping the hand-written implementation and not moving to @Parcelize, because that would mean changing plugin setup outside this class. So I'll write bannerId last in writeToParcel and read it last in the constructor. Appending it at the end keeps the existing order intact, and I'll update the ordering comment to match.

Since bannerId is non-null, I'll fall back to an empty string when readString returns null. The new field goes after pic on both sides so the read order keeps matching the write order. A round-trip test should write a banner with every field set, including a null goto1 and a non-empty bannerId. Reading it back should give equal values, with bannerId preserved.